Scale animations on game objects do not reliably end at their target size. When frame steps do not divide the duration evenly, the last step overshoots, shrinking animations are never stopped at their target, and animations not starting at scale 1 use the wrong bound. They should end exactly at the target, growing or shrinking.

Right now checkWidth and checkHeight take the cap as the plain size plus amountToscaleWidth or amountToscaleHeight, and clamp only when the scaled value goes above it. That has two faults. It assumes the animation starts at scale 1, when it really starts at the size times animation.from. And it only catches growth: a shrinking animation has a negative amount, so the final frame can go below the target without being clamped. I keep the clamp approach rather than recomputing the step size, since it costs little. The target becomes size times animation.from plus the amount. I clamp when the sign of (scaled minus target) matches the sign of the amount, which covers both directions with one test. I also call both checks once after the scale switch in update, so every frame gets clamped whatever the scale mode.

A test should run a 1 s animation in 0.3 s frames so the last step would overshoot. Growing 0.5→1.5 on a 100×40 object should end at 150×60. Shrinking the width only from 2 to 1 should end at 100, with height left at 40. The listener should fire exactly once. The translate animation is probably worth covering the same way.